The crypto provider factories, starting with KeyStoreEncryptorFactory, depend on unclear types (vj0.a_2 and yf0.e_2) in place of the standard injection interfaces. These should be expressed with javax.inject.Provider and Dagger's Factory, so the code reads clearly and fits the usual Dagger graph conventions used across the app.

Today KeyStoreEncryptorFactory implements e_2<KeyStoreEncryptor> and keeps an a_2<KeyStoreHelper> that both the constructor and the static create method take. The names give no hint of their role, although they probably match the Provider and Factory contracts. Anyone editing or wiring this factory has to guess what those types mean. I'll switch the import to javax.inject.Provider for the helper dependency and make the class implement dagger.internal.Factory. I'm keeping the field name, constructor, create signature shape and get() behaviour as they are, so that each get() still builds a new encryptor from the helper.

The same swap needs to go into SecureStorageFactory, SecureStoreFactory, CryptoStoreFactory, PresenterFactory, LoginViewModelFactory and the other factories. Otherwise the graph mixes both contracts, and any caller that still passes an a_2 needs a look. A compile of the component, plus a simple test that create(provider).get() returns a fresh KeyStoreEncryptor on each call, should settle it.